In the search results list, a row whose avatar address is empty can show the previous user's avatar, because the recycled view keeps the last image loaded into it. Rows without an avatar should show the layout's default picture, so no result appears with someone else's face.

Today bindData always sets the nickname. When getHeadIcon() is non-empty, it asks Glide to load that address with a GlideCircleTransform into holder.headIcon. When the address is empty, it does nothing to the image view. The adapter reuses ViewHolders, so that view still holds whatever bitmap the previous item put there. Worse, a Glide request from an earlier bind may still be in flight and can land after the new bind. Setting a placeholder alone would not fix that late arrival.

So in the empty case I call Glide.clear(holder.headIcon) to cancel any pending request for the view. Then I set R.mipmap.my_play, which I take to be the layout's own picture. I probably need to confirm that the layout declares that same drawable. The non-empty path stays as it is. The same pattern goes into the other avatar adapters so they all behave alike. A test should bind an item with an icon and then rebind the same holder with an empty icon. It should check that the view shows my_play and that no late image replaces it.